The fanfic page host intercepts the system back button itself, popping the download panel, comments or collections child before back can reach anything else. Back handling for the page should not be claimed by the page's own child stack. The page should simply start from its single initial config and leave back presses to whoever owns the page.

Today `FanficPageHost` builds `childStack` through `y_2.f` with the long argument list. It passes a supplier returning a singleton list holding `initialConfig`, the explicit key "DefaultChildStack", and `true` for back handling. That last flag registers a back callback in this component's context, so a back press pops any child pushed above the `FanficInfoConfig` root. The comment says as much: back pops its children. That is the behaviour I want to drop. I'll switch to the shorter overload that takes `initialConfig` directly, next to the same serializer, navigation and `childFactory` reference. I'm assuming that overload leaves back handling off and uses the default stack key. I still need to confirm both defaults in `y_2`. If the default key differs from "DefaultChildStack", state restored from an older session would probably not match. The comment should keep only the part that stays true.

The test `backFromThePagesChildrenReturnsToThePage` encodes the old behaviour: back from each child returns to the page showing "Глав: 2", and a further back returns to "Лента". It has to go. I should check which component now receives back while a child is open, and whether a test should cover that path.